In the city selection list, scrolling sometimes shows the wrong city name on a row whose city has no name. Letter headers also appear wrong for cities whose initial is lowercase. Each row should show only its own name, and headers should group cities by letter regardless of case.

In getView, both branches set viewHolder.name only when bean.ac_name is non-empty. Because the adapter reuses convertView through a view holder, a row whose ac_name is empty keeps whatever text the recycled view last held. That stale text is the wrong name users see. I fix this by clearing the text in an else branch in both places, not by changing the data, so an empty name always shows an empty row.

The header logic takes getSectionForPosition(i) and passes it to getPositionForSection to find the first item of that letter. A lowercase initial probably fails to match the uppercase grouping that lookup expects, so the header lands on the wrong row. I uppercase the section with Character.toUpperCase before the lookup. A test should pin down two things: a recycled row with an empty ac_name shows blank text, and a mixed-case list puts exactly one header on the first item of each letter.